Activities, fragments and adapters across the app each import the server-result type, logging helper, string utilities and upload-params class from a different package. One uses ServerResult from one place, another ServiceResult or ServerResponse from elsewhere. The app should compile against one consistent set of these classes, so that every HttpWebServiceCallBack implementation receives the same result type. This is needed before the callback interface can be relied on.

In OaClassTableActivity the callback onServerDataAcquired takes a ServerResult from com.base.core.http. Logging goes through LogUtil from com.base.core.util, and boostUploadPic builds an UploadParams from lib.net.http.core. Other screens disagree with this. MainActivity expects ServiceResult and LogUtil from com.common.base. MsgFragment uses ServerResult from com.common.core.net. OaNotifyDetailActivity uses ServerResponse from com.base.lib. Since all of them implement the same callback, the signatures cannot all match one interface. The fix is to settle on com.common.lib.entity.ResultData for results, com.base.core.util for LogUtils and StringUtils, and net.tsz.afinal.http.AjaxParams for uploads.

In this file that means swapping three imports and updating the call sites. The callback parameter becomes ResultData, LogUtil.e becomes LogUtils.e, and the upload builder becomes AjaxParams. StringUtils and UrlImageUtil already come from com.base.core.util and stay as they are. I still need to check that ResultData offers the accessors the switch body uses, probably getResultCode and getObj as in the other fragments. I also need to check that AjaxParams.put accepts the compressed File for "filedata" and the string for "img". The same edits have to reach every other implementer, and the callback interface itself needs a look. A build that compiles cleanly is the main check. A quick upload of a cropped picture would confirm the params still reach the server.